Two comments in the merge step of MergerService no longer match the code. One says the inputs are read from WORK_DIR, but they come from the temp folder. The other names the wrong fallback output target. Correct both comments so anyone reading the merge logic is not misled.

The merge step builds the ffmpeg command from StoragePaths.tempDir plus "no_audio." and the job's output format extension. The audio.aac from the ExtractAudio stage is read alongside it. Even so, the comment still says both files live in WORK_DIR, which is a name the code does not use here. Further down, the comment on the output choice lists outputUri, then customOutputPath, then the default path. The branch that follows checks mergeJob.outputUri and writes to mergeJob.outputSafPath. The comment should name the saved SAF path as the second option, not a custom output path, although the exact name of that fallback field still needs checking against the job class.

I am only rewording these two comments to describe what the code does. I am not renaming fields or changing the branch order. Because nothing about behaviour changes, no test is needed. A review that reads each comment against the lines next to it is enough.